The model code logs its debug output through a helper with an unreadable, non-ASCII class and method name that hardly anyone can type or search for. Debug logging should go through the project's normal, readable logging utility, without changing what gets logged or how any of the model code behaves.

In PlayDetailModel, the redirect handling reads the text of the first script on the fetched page. It then logs "scriptTxt:" plus that text through u91au940u928u940_2.जोरसेकहो, imported from an unclear package, before checking for "window.location.href =". The call works, but the name gives no hint of its purpose, and it differs from the com.jess.arms.utils naming used elsewhere in the project. I'm swapping the import for com.jess.arms.utils.LogUtils and calling LogUtils.debugInfo with the same message, so the redirect logic is untouched.

The same helper shows up in many places: AnimeDetailModel, ErrorVideoUtil, JsInterface, AutoRotateHelper, AnimatedPopupWindow, NewPlayDetailPresenter and CategoryModel. CategoryModel also has an oddly named repository type and service-lookup method that should become IRepositoryManager and obtainRetrofitService. I'll grep for any remaining references before removing anything. A test can only confirm that it compiles and that the debug message still comes out.